In SaveAndShareTest, the test where saving fails (DCIM/Camera is a symbolic link to /proc) presses the toolbar's save action by repeating, line for line, the same toolbar lookup, menu action and main-looper idle that the save() helper already contains. The helper can't be reused there because it asserts that SharingActivity was started. I want one place that presses save, so the failure test and the success path stay in step.

Right now save() finds the Toolbar, performs R.id.action_save through its menu, and idles the main looper. It then takes the next started activity, asserts that it is SharingActivity, and returns the file named by the "imageUrl" extra. The failure test needs the first half but expects no started activity and a "GIF not saved" toast, so it repeats those three lines inline. If the way we trigger save changes, the two copies can drift apart.

I'll split save() in two: a small method that only presses save and runs the looper until idle, and a save() that calls it and keeps the SharingActivity assertions and the file it returns. I prefer this to adding a flag to save() or having it return null on failure, because each caller then states its own expectations plainly. The failure test calls the new method and keeps its assertNull on getNextStartedActivity and its toast check unchanged. Test behaviour stays exactly the same; I only need to update the javadoc so each helper's comment says what it does.